Several fragments pass raw integers like 0, 8 and 130 to visibility and scroll helpers, and some need comments to explain what those numbers mean. I want the named Android constants used instead, so the intent is readable without comments and harder to get wrong.

In AttendanceFragment, onViewCreated-style setup calls AppUtils.setTopBarButtonsVisibility with four literal 8s. onResume calls AppUtils.setBottomNavVisibility with 0. Those values are View.GONE and View.VISIBLE, but nothing at the call site says so. Other fragments show the same pattern. ExpenseNavFragment, LeaveViewFragment and OrdersFragment carry comments spelling out "0 is View.VISIBLE" or "8 is View.GONE". AddAdvanceFragment also passes 130 to fullScroll, which is View.FOCUS_DOWN. The fact that comments are needed is the real problem. LeaveViewFragment even mixes View.VISIBLE with bare 8s in one call.

I'm replacing each literal with View.GONE, View.VISIBLE or View.FOCUS_DOWN. The numeric values stay identical, so behaviour does not change. Once the constants speak for themselves, the explanatory comments shrink or go. I'm keeping the int parameters on AppUtils rather than adding an enum or dedicated show/hide helpers, because those would ripple through every caller. Where a file doesn't already import View, I need to add the import. Remaining call sites in files I haven't touched yet still need a search for literal 0 or 8. A test would only need to confirm the top bar and bottom nav still toggle as before.